When a device isn't registered with the push service, calling addTags, deleteTags or getTags from Unity produces no answer, so the registered Unity callbacks never fire and game code can wait forever. Each tag call should instead report a clear failure, with an empty tag result.

Today the tag callback in GZUMAndroid builds its result from the tag list and passes null when the list is null. Its doc comment says the result is left out on failure. The existing test relies on that: with an empty app key, getTags ends with UnityPlayer.messages still empty. So a failed tag call probably never reaches Unity, and the caller cannot tell "no answer yet" from "failed". The smallest fix is to pass the empty text instead of null when tags is null, so settingJson always carries a result and the isSuccess flag and "failure" text still travel with it. I could instead teach settingJson, or the forwarding to Unity, to accept a missing result. But settingJson is probably shared with the alias callbacks, so I'd rather not change its contract. I'll update the doc comment to match. One edge case: a successful call with an empty tag list also yields an empty result, so callers must read the success flag, not the text.

The test needs to change with the behaviour. I'll init with an app key but no secret so registration is refused, and register the add, delete and get callbacks. Each call should then deliver the same failure message, "", "0", "1", "failure". Idling the main looper and checking for silence no longer fits. UnityMessages.await, which the test relies on to wait for a named callback's message, still needs a look to confirm it behaves as expected.